The search page loader and several other request helpers still build their parameters on the old `http.RequestBuilder` type, while requests now go through Drake Net. These helpers should take Drake Net's request type so the parameter code works with the requests they are actually passed.

In this loader, the private extension `setupSearchParams` is declared on `http.RequestBuilder`. It fills in the search query: `page`, a fixed `type` of 1, and `keywords` taken from the fragment's `searchKeyword`. The file already pulls in Drake Net's `NetDeferred`, so the request that reaches this helper is probably a Drake Net one. The receiver should be `com.drake.net.request.BodyRequest`, and the import changes with it. The parameter calls themselves stay as they are.

I am changing the type rather than writing an adapter between the two builders. The helpers only call `param` and `setCacheMode`, so a straight receiver swap is the smallest change. The other helpers move the same way: the hand, task, music, group and home-feed helpers, plus the Java dispatchers that cast to the old type. Some of them use a generic `BodyRequest<*>`, so I still need to check that the bare form compiles here. A test should confirm that a search request still sends `page`, `type` and `keywords` with the same values.